The activities that call the web service build throwaway JSON objects and arrays before every request, and each one is replaced before it is read. This clutters the code and hides what each call depends on. Remove this dead setup everywhere, with no change in behaviour.

In NewBusinessActivity the request method sets result to a new JSONObject and json_category_array to a new JSONArray. Then result is overwritten by _ws.getJSONObjectData(query). The array field does nothing in this class. Nothing in the request code reads it after that fresh assignment, and I still need to confirm no other method in the class reads it. If so, I can delete the field and its JSONArray import, along with the pre-assignment of result. The same pattern shows up in CategoryActivity, SubCategoryActivity, BusinessListActivity, FavouriteActivity, SearchActivity and DetailedActivity. In those I collapse the new-then-assign loop temporaries into a single declaration and move locals to where they are first assigned.

One edge case needs checking. If getJSONObjectData throws, result no longer holds an empty object, so I should make sure no catch block or later code reads result after a failure. Behaviour should stay the same, and a test can verify that submitting a new business still handles both the "ok" response and a failed request the same way it does now.